On the sticker detail screen, the unlock dialog acts differently depending on whether a cached icon file exists. With a cached icon, its choices go through a separate sticker unlock listener. With the default drawable, they go through the shop sticker listener. The unlock flow should be the same either way, so both dialogs need to use one consistent listener.

In StickerDetailClickListener, the code builds iconPath and checks FileUtils.isExist. When the file exists, it creates an UnlockAdsDialog with a StickerUnlockAdListener. Otherwise it uses the default drawable, and the existing comment says the listener switches to ShopStickerAdListener there. So whether a cache file is present decides how the user's unlock or retry choice is handled, which is a bug and not a design choice. The comment even asks that each listener stay paired with its dialog, and that pairing is what keeps the inconsistency in place. Font detail has the same split, with FontUnlockAdListener versus ShopFontVipListener, and gets the same fix.

I will pass ShopStickerAdListener(_this) in the cached-icon branch as well. I'll drop the StickerUnlockAdListener import if nothing else in this file uses it, and rewrite the comment to say that both dialogs route through ShopStickerAdListener. The other way would be to move the default branch onto StickerUnlockAdListener. I'm not doing that because the shop listener is the one the font screen standardizes on too, through ShopFontVipListener. Whether StickerUnlockAdListener still has other callers needs a look. A test should show the same listener behaviour whether or not the icon file exists, including when iconPath is null.